In the PDF reader, the scroll-mode panel that opens from the bottom bar does not work. Tapping its vertical option leaves the pages turning sideways, and tapping the horizontal option does not switch them back. The crop option probably does nothing either. Readers who want to scroll a document top to bottom cannot, so the panel is misleading. Each option in the panel should do what it says: vertical scrolls pages downwards, the default option restores sideways paging, and crop starts region cropping. A test should cover this.

In MultiPdfFragment, the click handler for the scroll-mode options first calls updateModeSelection(view) and then switches on view.getId(). It compares against R.id.btnSelectRegion, R.id.btnHorizontalFlip and R.id.btnVerticalFlip to call cropBitmap(), horizontalScroll() and verticalScroll(). The panel's layout, reached through the popup's scrollModeBinding (an ItemBinding), probably gives its views the ids crop, scroll_default and scroll_vertical. If so, no case ever matches, every tap falls through to default, and only the selection highlight changes. That fits the symptom of the highlight moving while the orientation stays the same.

The fix I prefer is to switch on the ids the panel actually uses. Renaming the layout ids to match the old constants would also work, but other code that refers to the layout's ids would then need a look. Changing the three case labels is the smaller and more local edit. The updateModeSelection call and the default branch stay as they are.

The test in PdfReaderTest should drive the real path. It clicks bottomBar.scrollModeLayout, reads the scrollModePopup field, and from that reads scrollModeBinding. It then clicks verticalButton and asserts that the recycler_view's LinearLayoutManager reports VERTICAL, then clicks horizontalButton and asserts HORIZONTAL. The second step matters because it proves the panel switches back, not just that it sets the orientation once. Because scrollModePopup is declared on MultiPdfFragment, I need a small reflection helper that takes the declaring class explicitly. I also need imports for LinearLayoutManager and ItemBinding.